The collector list rows compare each user's id with the currently selected id through an opaque helper, `D3.h_2.m`. That name says nothing about what it does. Other screens are moving to the standard Kotlin null-safe equality check, and this file should do the same. Readers can then see at a glance that a plain equality test decides the highlight, and the project stops depending on the unclear helper.

The primary branch and the backup branch of CollectorListItem each compute a match flag with `D3.h_2.m(user.getId(), str)`. The primary branch stores it as `equalsNullable` and uses it for the row's colour and its content lambda. The backup branch stores it as `equalsNullable2` and forces `contains` to false whenever the row matches. The local names and the comments suggest the helper is a nullable-aware equality. I will probably swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both values are null, false when only one is null, and otherwise calls `equals`. Sibling files already do this: CollectorChipsItem, ShareReportAction and BorrowerRouteContent drop `D3.h_2.m`, and RouteCardItem and UserCardContent drop `UiHelpers.equalsNullable`.

I considered a plain `equals` on the id instead. It would throw when a user's id is null, whereas `areEqual` keeps the null-tolerant behaviour the comparison probably relies on. For this reason I also leave the argument order alone. The only extra edit is importing `Intrinsics`. Other callers of `D3.h_2` still need a look before the helper can be considered unused.

A test should pin down that exactly one row in each list is treated as matching when its id equals `str`. It should also check that a null `str` matches no row with a non-null id, and that in the backup list a matching row never also counts as contained in `getCollectorIds()`.